Real-name verification always sends the same hard-coded 32-character nonce with every face-verification attempt, for every user. The code comments call it a random string, and it should be one: each submission should get a fresh value, used consistently everywhere the flow needs a nonce. Today the HTTP client also logs full request and response bodies, and these carry the user's real name and ID card number. That personal data should not be written to logs. Verification should otherwise work as before: fetching the faceId, computing signatures and launching the face SDK.

Right now the activity uses the literal "5201483202954784562103258458XUAN" as the nonce in four places. It goes into the faceId request parameters. It goes into the sign list built in the access-token/ticket callback and into the sign list used to request the faceId. It also goes into the `WbCloudFaceVerifySdk.InputData` handed to the face SDK. The comment next to `param.nonce` says the value must match the one used for the sign. A constant trivially meets that, but it is not random, and every attempt by every user reuses it. Separately, `setupHttpLogging` sets all three timeouts to 20 and the log level to `BODY`. So every request and response body is printed, including `userName` and `idCard`.

For the nonce, the whole flow needs one value that stays fixed within an attempt and changes between attempts. I will store it in a field next to `userName`, `idCard` and `faceId`. I will generate it in the submit path right after validation passes, just after `loadingDialog.show()` and before `requestFaceIdWithTicket()`. I will not generate it inline at each use site, which is what the four scattered literals invite, because separate values would break the sign check against the faceId request and the SDK input. Generating it once per submit means a retry after a failure gets a new value. A compact UUID with the dashes stripped gives 32 hex characters, the same length as the old literal. That should keep any length expectation on the server or SDK side intact, though the accepted character set is probably worth confirming.

Ordering is the main edge case. Every read of `nonce` happens downstream of `requestFaceIdWithTicket()`: in its callbacks, in `requestFaceId(sign)`, and when the SDK is launched. So assigning the field before that call covers them all. If a user submits again while an earlier request is still in flight, the older callbacks would pick up the newer nonce. The loading dialog stays up through the flow and probably blocks a second tap, but that is worth checking. The ID-card validation failure branch only shows a toast and never touches the nonce, which is fine.

For logging, I will switch the level to `NONE` rather than something like headers-only. The concern is the bodies, and nothing this screen needs from logs justifies keeping more. The timeouts stay at 20, 20 and 20. The Javadoc and inline comment need updating so they no longer claim BODY logging. The app id, the "1.0.0" version, the licence placeholder and the uid-based userId all stay as they are.

A test should pin down that within one submission, the nonce in the faceId request, in both sign lists and in the SDK input data is the same string. It should also check that two submissions produce different nonces, and that the value is 32 characters with no dashes. A further check should confirm that the client config ends up with the `NONE` log level, so a later edit cannot quietly bring body logging back.